FileUtils has its own whole-file byte reader, which duplicates the shared I/O helpers in com.lorvoro.util. Callers should use one shared reader, and FileUtils should lose the redundant method and the imports only it needs, so the file-reading behaviour is defined once.

Today FileUtils.readFileBytes opens the file, copies it with IOUtils.copy into a ByteArrayOutputStream and returns the bytes. On an IOException it returns null, and it logs the error unless quiet is set. Its Context parameter is never used. It is only a thin wrapper around the shared utilities, so it is a second definition of the same behaviour. The other files move in the same direction: RemoteDownloader drops its private copy loop and CloudHandler drops its private send.

I delete the method together with the Context, FileInputStream, ByteArrayOutputStream and InputStream imports that only it used. NookHomeWidgetService switches to IOUtils.getFileAsBytes with the same arguments. Its fallback chain depends on getting null back for an unreadable or missing file, so getFileAsBytes needs to keep that null-on-failure contract and honour the quiet flag. I still need to search for any other callers of readFileBytes. A test should pin that getFileAsBytes returns the exact bytes of an existing file and null for a missing one.